The resumable routine that computes the match score from two names keeps its intermediate results in fields with one-letter names: _q, _l, _y, _p and _m. Nothing in those names tells a reader which stage of the reduction each one holds. Anyone following the state machine has to trace every assignment to learn what _y or _p means, and the comments have to refer to these letters too. The fields should have names that describe their stages, and the comments should match, without changing how the score is computed.

Right now the resume method drives a small state machine. In case 16 it turns _bothnames into a map via _extractalphabetstonumbers and stores it in _q. It folds that map into a list _l with _performcomputationfrommap, then reduces _l into _y with _performcomputationfromlist. Case 1 takes _y's single element as the result when _y has size one. Otherwise case 8 reduces _y into _p, and case 9 either uses _p's first element or, when _p's size is not 1, reduces once more into _m and uses _m's first element. The logic is fine. The problem is readability: the letters carry no meaning, and the existing comments say things like "y has more than one element here, so ... p is computed", which only makes sense after decoding the letters.

I'm going to rename by role. _q holds per-letter values built from the combined names, so _lettercounts. _l is the map folded into a list, so _foldedcounts. _y, _p and _m are the successive list reductions, so _firstreduction, _secondreduction and _thirdreduction. I considered collapsing the repeated reductions into a loop, since the loop around cases 6 and 8 already suggests one. But the comment there notes that it makes exactly one pass, and turning that into a general loop would change the state flow. That means a behavioural risk for what should be a naming change. So I keep the structure exactly as it is and only rename.

Some fields appear in several cases, so every use has to move together. That covers the declarations, the size checks in cases 1, 6 and 9, the Get(0) reads in cases 3, 11 and 13, and the assignments in cases 8, 11 and 16. A missed occurrence would either fail to compile or, worse, reference a stale field if the old declaration were kept. These are instance fields of the resumable sub, so no outside reader should depend on their names, but it is probably worth a quick search for any other reference. The comments in cases 6 and 9 need rewording so they talk about the first and second reductions instead of y and p. Alongside this, the helper that splits a number into digits has a local _allone, which is also opaque. _digits says what it holds, and I'll rename it in the same spirit.

Edge cases don't shift, because no condition or arithmetic changes. The case 6 check still tests size 1 together with a value below 100.0. Case 9 still branches on size not equal to 1. The redundant new List() before each reassignment stays as is. Dropping it would be harmless, but that is outside the scope here.

For testing, the point is to show that the result is unchanged. A few name pairs should be fed through, and _finalresult compared against the values from before. The inputs should cover three paths: one where the first reduction already yields a single value, one where the second reduction yields a single value, and one that needs the third reduction. For the digit helper, the cases to check are the ones its comments call out: a number of 0 returning 0, a single digit returned as is, and a three-digit number recursing.